When the picture of a quote cannot be stored, for example because storage is full, tapping share still goes ahead. It either fails badly or leaves the user with nothing, and no explanation. Share should instead tell the user it was unable to share and not open the chooser. Users on full devices currently get no feedback at all.

Today the share path in Utils calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. It then builds the send intent and starts the chooser. When the media store can't take the picture, insertImage probably returns null, and nothing checks for that. So share either crashes on the parse or hands a broken stream to the chooser. I want a null check right after insertImage that shows a toast starting "Unable to share" and returns before any intent is built. I'd rather do that than wrap everything in a catch, because the failure shows up as a null return and not as an exception. The toast goes through the current activity, which is the same place the share is started from. The save path has the same shape of problem, and it is being fixed alongside with an "Unable to save" toast.

The ShareTest case should cover both outcomes in one run. First, a normal share opens the chooser. Then a Robolectric output stream is registered for the next media Uri, content://media/external/images/media/2, and it throws IOException on write and close, which is how full storage looks. The test reopens the overlay with the menu key and taps share again. It checks that the latest toast starts with "Unable to share" and that no activity was started.